The data binding classes in the reading club app, this one included, refer to the binding library through short, unclear names. They extend `android.databinding.l`, take an `android.databinding.f` in the constructor, and override or call single-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell what these do, and they may not match the binding runtime the project builds against. The classes should use the library's real API names (`ViewDataBinding`, `DataBindingComponent`, `setVariable`, `executeBindings`, `hasPendingBindings` and so on) so they compile and read clearly. Their behaviour must stay the same.

Right now `ConstantPointBinding` extends `android.databinding.l` and types `sIncludes` as `android.databinding.l.b`. Its constructor takes an `android.databinding.f`. Inside the constructor it calls `a(...)` twice, with two different meanings. One call takes the component, root, slot count, includes and id map, and returns the bindings array. The other takes just the root view and tags it. It overrides `a(int, Object)` to accept a variable, `b()` to run the bindings and `c()` to report pending work, and `markDirty` calls `e()`. Because `a` is overloaded, I have to map each call by its argument list. The five-argument `a` becomes `mapBindings`, the one-view `a` becomes `setRootTag`, and `a(int, Object)` becomes `setVariable`. Then `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, `e` becomes `requestRebind`, `l` becomes `ViewDataBinding`, `l.b` becomes `ViewDataBinding.IncludedLayouts`, and `f` becomes `DataBindingComponent`.

This is a pure rename. Everything else stays exactly as it is: the slot count of 2, the casts of bindings[0] to `LinearLayout` and bindings[1] to `TextView`, the locking around `mDirtyFlags`, and `setVariable` returning true for any id. I could write a local adapter subclass that keeps the short names. That would only hide the problem, so I use the library names directly.

The same rename has to go into the sibling bindings `WebViewBinding3`, `GuidePageBinding`, `KnowledgeBannerBinding` and `SimpleRelativeBinding`, and probably into other bindings too. Some of those call `markAllDirty` rather than `markDirty`, and I leave that as it is. A test should construct the binding over a matching layout and check three things. `hasPendingBindings()` is true at first and false after `executeBindings()`. `setVariable` returns true. `constantPoint` is the id'd TextView.